The AI note helpers for source admission, reply disposition, reading overrides, proven analysis bases, source text, source proofs and name target identity are written as free functions that take the object they describe as their first argument. Calls like `sourceAdmission(view, known)` or `replyDisposition(scope, view)` read backwards and are easy to get wrong when the two arguments have related types. I want every call site, in the AI note controller, the language repository, the recording name cache and the title projection, to read as an operation on its subject. Behaviour must not change at all.

Each of these helpers works on one main object: an `AiNoteView`, an `AiNoteReadScope`, a submission, a cached name value or the card. Today each takes that object as its first positional argument. In the controller, the guard that retires a reading whose analysis update no longer matches the known sources calls `sourceAdmission(view, requestedScope.knownSources)`. The reply check calls `replyDisposition(scope, view)`. The fallback to a failed snapshot calls `sourceIdentityAdmission(it, failedScope.knownSources)`. All of these pass a view beside a list of known sources or a scope beside a view, so swapping arguments, or mixing up which object is being judged, is an easy mistake to make and hard to spot in review.

I want to declare the helpers as extensions on their subject and leave their bodies as they are. Then the controller reads `view.sourceAdmission(...)`, `scope.replyDisposition(view)`, `sub.readingOverride(state, followsTranscriptPreference())`, `it.provenAnalysisBase(...)` and `activity.mCard.aiNoteSourceText()`. I am choosing extensions over member functions because the helpers sit beside the AI note model and are shared by several files. Moving them into the data classes would grow the change and would mix policy into types that other code builds and copies. Renaming the free functions would fix nothing about argument order, so I won't do that either.

The declarations change in another file, and every caller has to move in the same step. That covers the controller, `AiNoteLanguageRepository` (card source text plus `updated_at`), `GlobalRecordingNameCache` (`value.provesSources(...)` with the title source) and `RecordingTitleProjection` (`scope.replyDisposition(result)` and `reading.nameTargetIdentity()`). Any call site I miss will stop compiling, so the compiler does the search for me. I still need to grep tests and other modules for the old forms.

A few spots need care. In the retire path the condition is `view?.status == "failed" && view.sourceIdentityAdmission(...)`. That depends on `view` being smart-cast to non-null after the safe-call comparison, the same as the old call did when it passed `view` directly. I should confirm the receiver type matches what the parameter type was, and not widen it to nullable by accident. A second point: inside `AiNoteController`, a member function with the same name and a compatible signature would take precedence over an extension. So I need to check that the controller and the activity define no member called `sourceAdmission`, `readingOverride` or similar. The `?.let { it.provenAnalysisBase(...) }` form keeps the null short-circuit exactly as before.

The semantics must stay identical. The order of arguments inside each body must not change when the first parameter becomes the receiver. In particular `replyDisposition` still judges the reply view against the scope, and `sourceIdentityAdmission` still compares the view's identity with the given known sources. `aiNoteSourceText` still produces the same string, so the content signal used to wake a refresh is unchanged, and so is the language repository's scope key built from it.

The existing tests around admission, reply disposition, reading overrides and proven bases should pass without any change in what they assert; only their call syntax moves. If coverage is thin, I'd add one case per helper that pins the result: MATCHED versus CHANGED versus UNAVAILABLE for `sourceIdentityAdmission`, and ACCEPT versus STALE for `replyDisposition`. I would build each case with two different inputs in the same positions, so a swapped receiver and argument would make the test fail.